The gallery page's Java handlers refer to the images view binding's views as recyclerView, emptyView, selectionBar and actionPanel. ViewGalleryImagesBinding does not expose those names, so the handlers cannot reach the image list, the empty-state text, the selected-images bar or the action button.

ViewGalleryImagesBinding has one public final field per view, named after the layout: imagesRecyclerView, emptyText, selectedImagesView, actionButton and others. The gallery page's handlers use different names for four of these, so the binding they hold lacks the members they expect. I can either rename the fields or add second names beside them. Other code may still use the current names, and that still needs a look, so I add aliases: four more public final fields, assigned in the existing constructor to the objects already passed in. The constructor signature stays the same, so callers need no change. This follows the alias pattern the other binding classes use.

Since the constructor takes no new parameters, each alias must point to the right argument. RecyclerView appears twice (images and selected) and RelativeLayout three times, so a mix-up would still compile. recyclerView must be the images list, not selectedRecyclerView. selectionBar must be selectedImagesView, not previewLayout or the root. A test should build the binding and check each alias is the same object as its original field.